The premium-screen navigation flags `issub` and `issubhome` have names that say nothing about what they track, which makes the back/close logic and the language screen's first-run behaviour hard to follow. Rename them so each says where the screen was opened from, and keep the test setup that resets them in step.

Two top-level vars in the utils file drive navigation. `issub` is false on the splash path and set true by the settings clicks for language and premium. `issubhome` marks a premium screen opened from home, so `back()` just clears it and navigates up. The names read like subscription state, and they sit right next to `isSubscribed`, which invites confusion. I'm renaming them to `openedFromApp` and `openedFromHome`, which describe what they actually mean. I keep them as plain globals rather than moving to nav arguments, because that would change behaviour and this is meant to be a pure rename.

Every reader and writer has to move together. That means PremiumFragment, LangaugeFragment, SettingFragment, SplashFragment, their KDoc, and this test base. The test base resets both flags to false before building MainActivity, so each run starts on the splash path. That reset keeps the tests isolated and must target the new names, or the build breaks. Other call sites probably exist and still need a search.